The free-text suggestions screen builds its status request using a city lookup that no longer matches the preferences API, and it subscribes to the LiveData through an unclear call instead of observing it. The fragment should compile again and request suggestions for the user's stored city.

Right now the fragment reads the city through getCityId on AppPreferences. It then chains a method named `i` onto the LiveData that requestFreeTextStatus returns. That name is unclear and is not the normal LiveData subscription. The other screens that read the city (the promotional, radiology, package-detail and lead bottom-sheet fragments) are all moving to getCity, so this file has to follow or it breaks. The fix is to call getCity and subscribe with observe(getViewLifecycleOwner(), Observer { ... }).

I keep the lifecycle owner tied to the view so that updates stop once the view is gone. The numeric parsing stays as it is. A non-numeric city value still makes toInt throw, the exception is logged, and no request is sent. I am not adding a fallback for that here. A test should check that a numeric stored city ends up in city_id, and that the observer receives the resource.